Several query methods in ChatThreadQuickViewData assign the Cursor from executeSqlAndGetResultSet to a local named dbRef and then return that local on the next line. The temporary adds nothing, clutters the methods and is the kind of redundant assignment that static analysis flags. The same habit appears in nearby chat data and model classes. The wanted outcome is for each of these methods to return the query result directly, behaving exactly as before. The same SQL runs, the same cursor comes back, and the same exceptions propagate, but with less noise for readers and linters.

Each affected method in ChatThreadQuickViewData builds a SQL string, runs it through executeSqlAndGetResultSet, stores the resulting Cursor in a local called dbRef and returns it immediately. Nothing reads or changes dbRef in between. The search method logs the SQL through Log.i before the query runs, so that log line does not depend on the variable either. The local is pure ceremony, and I want it gone so the methods read as "build the query, return its result".

Returning the call expression directly is the obvious fix. I considered keeping the variable for debugger convenience, but a breakpoint on the return line does the same job. The methods declare throws EwpException, and an exception from executeSqlAndGetResultSet still propagates the same way, because evaluation order does not change. A null cursor, if the helper ever returns one, also passes through unchanged. I will leave the SQL construction, paging limits such as serverPageSize and getToRecord, and the ordering clauses alone. This is purely a cleanup, and touching the query text would mix concerns.

Nothing outside the methods has to change, since signatures and return types stay the same and callers see identical behaviour. For consistency I am applying the same cleanup to the sibling classes with the same pattern. In ChatThreadData that covers getEntity, getList and the cursor-returning thread queries. It also covers the static createEntity factories on ChatThreadQuickViewModel and TodayChatThreadQuickViewModel, and the cast-and-return in ChatRoomMember.copyTo. I will keep the existing explanatory comments in those places, since they describe behaviour that does not change.

Because behaviour is unchanged, no new test logic is needed. Existing tests that exercise these queries should pass untouched. If coverage is thin, a useful check is that each method returns a non-null cursor with the expected rows for a seeded thread. Another is that paging still respects the limit derived from ChatPaging. That would show the refactor did not accidentally drop or reorder any part of the SQL.